The project is moving to a newer OkHttp in which a response's body and status code are read as Kotlin properties, not method calls. The Mapbox location search code still uses the old accessor calls, so it will not build against the new version. It needs to compile again with the same search behaviour.

Right now the Mapbox search call checks for success and then streams the body into Gson with response.body()?.charStream(), parsing it as a MapboxSearchResponse and emitting only its features. On a non-2xx status it fails with a Throwable whose message ends in response.code(). In the newer OkHttp, body and code are exposed as properties. That is why the old accessor calls no longer work here. The same move touches other parts of the app: the response-stripping helper, request-body creation in the social code, and RxJava and AppsFlyer API renames.

The fix is a direct switch to response.body and response.code. body stays nullable, so the safe call and the null charStream handed to Gson behave as before. I keep the emitted result, the error message text and the IOException handling as they are. A test should check that a successful response yields its features and that a failing status produces an error carrying the status code.